In the last-recharge list adapter, the names in the row-binding code hide what they hold. The single transaction record for a row is called `list`, and the field holding the operator icon's path on external storage is called `tempfile`, though it is not temporary. Anyone reading the status colouring, share text, icon lookup or receipt printing has to work out what these are. I want the names to describe their contents and to match the utility-services adapter. Nothing on screen should change: same text, status colours, icons, downloads, sharing and printing.

Today `getView` pulls one `LastRechargeGeSe` out of `data` and stores it in a final local named `list`. Everything in the row is read from it: transaction number, date, customer number, amount, operator id, discounts and status. The status string picks a text colour through a chain of case-insensitive comparisons, and a Success status shows the complaint and download buttons. The same record feeds the share intent text and `baseP.doWebViewPrint`. The name `list` wrongly suggests a collection, and it sits right beside `data`, which really is one.

The icon path has the same problem. A switch on `getServiceType()` builds a file under `extBaseDir/<AppName>/`, named `pr`, `d` or `po` plus `getImageOpr()` with `.jpg`, or the service id for any other type, and stores it in the field `tempfile`. That file is the second of three fallbacks, after a bundled drawable and before the placeholder. When it does not exist, a download is requested. Nothing about it is temporary, so `iconFile` describes it better. The utility-services adapter uses the same field for the same purpose and gets the same rename, so the two adapters stay consistent.

I am renaming only. I am not turning `iconFile` into a local or reshaping the switch, even though the field is only used inside `getView`. Changing its scope or restructuring the lookup would make the change larger than a naming fix, and the utility-services adapter also keeps it as a field. The per-type file building is repeated almost word for word in every case, and that could be merged later. Doing it now would mix a logic change into something that should be mechanical. The status chain calls `getStatus()` without a null check. That still needs a separate look, but it is outside this pass.

The main risk is a missed reference. `list` is captured by two anonymous `OnClickListener`s, the share handler and the print handler. Both must use `recharge`, and `recharge` must stay final or effectively final, or the inner classes will not compile. I also need to confirm that nothing else in the class or its superclass is already called `recharge` or `iconFile`, because the new local could silently shadow it. The `requestForImageDownload` call takes `getServiceId()` and the same `filename` string used for the drawable lookup, which is "0" for unlisted types. It should read exactly as before apart from the variable name. `filename` and `extBaseDir` keep their names.

Other files are getting similar clarity renames at the same time. In the utility-services adapter, `list` becomes `operator` and `tempfile` becomes `iconFile`. In the login helper, `cs` becomes `url`. In `BasePage`, the `checkDate` parameter and the `OperatorList`/`DTHOperatorList` parameters are renamed. In the dynamic-detail screen, `imglogout` becomes `imgtopup`. None of these reach this adapter, since its fields are private and the changed names are locals, parameters or fields of other classes. Still, a full build is the real check that nothing was left half-renamed.

A test should fix the behaviour in place. For a record with a given status, the text colour and text should match the current mapping: blue for Pending, dark green for Success, red for Failed and so on. The share intent's `EXTRA_TEXT` should match the current format string exactly, and the print call should get the same arguments in the same order. For each service type, the icon file path should come out identical, including the service-id fallback. Clean compilation plus these checks show the rename changed names only.